The computer-player code that plans and takes a shot is very hard to follow because its names don't match what they hold. The candidate-shot object calls shot power "x" and spins "y" and "heading". Its target pocket is "kind", its shot difficulty is "progress", and a safety check is called "busy". In the shot routine, the aim, power and spin error values are named as if they were something else. I want everything renamed after its billiards meaning throughout the planner, the board and the tests. The computer's play must stay exactly the same.

Here is what the AI shot routine in GameBoard does today. It asks the launcher to plan and picks the best candidate Unit. It keeps that unit's ball and pocket as the target only when the ball is special and `isBusy()` is false, meaning state is neither 3 nor 4, which is really a safety-shot test. It calls `computeProgress`, then turns `progress` (16.16, shifted to an integer with truncation toward zero) into an exact-shot percentage. That is `scale - p + scale / 2`, clamped to 10..99. If a roll from `randomInRange(0, 100)` exceeds it, or `isReadyForShot()` holds, it nudges `cueTarget` by two offsets named `spinA`/`spinB`, although they are clearly aim errors in x and y. It also draws two non-negative values `hitA`/`hitB` that act as power and spin errors. Finally it clamps `unit.x + hitA` to 0..65536 as the speed and launches with `heading + hitB` and `y + hitB`.

The problem is purely naming. Unit's fields read like a generic game entity (x, y, heading, velocity, speed, level, kind, attackTarget, goalIndex, progress, fatigue), not a planned pool shot. Anyone tuning the AI has to reverse-engineer each field from how it is used. The EngineTest call to `shoot` with `plan.x, plan.heading, plan.y` shows the order: power, side spin, top spin. So I can name each field by its role: power, topSpin, sideSpin, pocket, nextBall, nextPocket, difficulty, pathLength, cueHits, cueRest, cellScore, isSafety, computeDifficulty, and DIFFICULTY_BANDS for the COORDS table. The locals in this routine become powerError, spinError, aimErrorX/Y and exactPct. I could add comments or wrap the fields in accessors instead. But the fields are public and set directly all over Launcher, so comments would leave every use site unclear, and accessors would be more churn for no behavioural gain. A straight rename is the cleanest choice.

The risk is changing behaviour by accident, so every expression has to keep its shape. The signed shift on difficulty, the 10..99 and 0..65536 clamps, the order of random draws, and the argument order to `launch` all must stay as they are. In particular `sideSpin + spinError` goes third and `topSpin + spinError` goes fourth, with the same error added to both as today. `Unit.copy()` must copy every renamed field, and the javadoc naming these fields needs updating.

Other code has to follow: Unit itself, every Launcher site that builds seeds and shots (state, topSpin, power, pocket, nextBall), expandCell, and EngineTest. There are probably more references elsewhere, and the compiler will flag any I miss. For tests, the existing EngineTest should pass with only its field names updated. It should still check that the planned shot's first hit is an allowed ball and that there is no foul. With a fixed random seed, the AI's shots should come out identical before and after the rename.